When the app language is Spanish, Portuguese, Malay, Indonesian or Thai, the player screen's subtitle shows the Japanese subtitle text instead of text for that language. Users of these languages should see the normal default subtitle, not a Japanese one that they probably can't read.

In LanguageManager, the `when` that picks the player subtitle resource maps "es", "pt", "ms", "id" and "th" all to R.string.player_activity_text_sub_title_japanese. Japanese has its own "ja" branch, so these five look like copy-paste leftovers. The `else` branch already falls back to R.string.player_activity_text_sub_title, which is clearly the intended default for languages without a dedicated subtitle resource. "ja", "zh-CN" and "zh-TW" keep their own resources.

I'll point each of the five codes at R.string.player_activity_text_sub_title. I could just delete those branches and let them fall into `else`, which gives the same result. Keeping them explicit shows these languages are handled on purpose and gives an obvious place to add per-language strings later. A test should check that each of these codes resolves to the default subtitle resource, and that "ja", "zh-CN" and "zh-TW" still resolve to their own resources.